The screen collector for audio translations no longer fits the rest of the SDK. The translation stream it subscribes to can now emit null, and the collector only accepts a non-null list. It also decides whether a language has been chosen by reading the language field directly, while other callers such as the click callback ask for the selected language. Some of the coroutine helpers it launches are now invoked differently. The collector should treat a null emission as an empty list and agree with the rest of the SDK on when a language counts as selected.

Today ScreenFlowCollector implements FlowCollector<List<AudioTranslation>>, and emit passes the list straight to onAudioTranslations. The source flow is now typed as a nullable list, so the collector has to accept List<AudioTranslation>?. I want null to mean "nothing yet" and map it with orEmpty(), so that onAudioTranslations keeps its non-null signature. What an empty list does in the earlier part of onAudioTranslations still needs a look, because a null now goes through that same path.

When all translations are done, the code checks impl.clientFenbevikLanguage != null and then forces it with !!. ClickCallback now checks impl.getSelectedLanguage() == null, so I switch to getSelectedLanguage() here as well. That way both places agree on when a language is selected. The !! when handing the language to assistantSpeechDataDownloaded goes away, probably because clientFenbevikLanguage is no longer nullable. I need to confirm that against its declaration and the listener signature. The rest of that branch stays as it is. Autoplay still launches in a fresh scope on impl.supervisorJob so that the following scope.cancel() does not kill it, and the else path still hides loading on the main dispatcher.

ShowNetworkErrorCoroutine, AutoplayCompletionCoroutine and HideLoadingCoroutine are now called with no argument instead of the launching scope. ProgressUpdateCoroutine still takes this. I will check each constructor's invoke signature so the calls match. Tests should cover four cases. A null emission should behave like an empty list. A selected language should notify the listener, start autoplay and cancel the scope. No selected language should launch hide-loading. A disconnected device should launch the network-error path.